Many addons return metadata without any cast, or without production companies or networks. When that happens, the detail page has no cast row and no company or network row, even when the title is on TMDB and TMDB lists all of this. The detail page should fill in the cast and the companies or networks from TMDB whenever the addon leaves them out. It should use the user's TMDB language and keep whatever the addon already supplied. People can then browse a title's actors and studios whatever addon they use.

Right now the details view model loads a meta and then launches side jobs for it: movie progress, Trakt comments, and the related titles, which fall back from Trakt to Simkl. The cast members, production companies and networks come only from the addon's meta. If the addon leaves them empty, the UI has nothing to show. TMDB has all three on its title details endpoint, and the app already has a TMDB id lookup (tmdbService.ensureTmdbId) and a TMDB metadata service. The metadata service is gaining a titleDetails call that appends credits, which I can use here.

I'll launch one more coroutine next to the comments and related loads. It only runs when the meta has no cast, or when it has neither production companies nor networks. A movie has no networks, so I treat the two company lists as one gap. The media type is "movie" when there are no seasons and "tv" otherwise. I use the seasons that were already worked out rather than the addon's type string. That is probably more reliable for mixed addon types, though it means a series with no episodes would be asked for as a movie, and that case is worth a look. The lookup returns early if there is no TMDB id or the details call fails, so failures stay silent, the same way comments and related are handled.

I map the cast DTOs to MetaCastMember with a w185 profile URL, and companies and networks to MetaCompany with a w300 logo URL, both built on the TMDB image base the cast screen already uses. I merge each field with ifEmpty, so TMDB fills only the gaps and never replaces addon data. For example, an addon that gives a cast but no companies keeps its own cast. The merge happens inside _uiState.update against the meta currently on screen, and only if its id still matches. That way a slow response can't write one title's credits onto another title the user has since navigated to, and it can't undo changes that arrived in between.

Other pieces come with this work: the DTOs for title details, credits, cast and companies, the API endpoint, and a "network" kind in discover so a tapped network can list its titles. The UI presumably needs network rows that route to that discover.

A test should cover four things. A meta with no cast gets TMDB's cast, with the full image URLs built correctly. A meta that already has a cast keeps it. A movie with no companies gets production companies while networks stay empty. Finally, if the screen has moved to a different meta id before the details arrive, the state is left untouched.